In the flip runnable, the front and back views are shown and hidden with raw integers (8 and 0) passed to setVisibility. A reader has to remember what those numbers mean. The code should state the intent directly, hiding one face and showing the other, with no change in behaviour.

When the direction is zero or greater, FlipRunnable hides frontView, shows backView and gives it focus. Otherwise it does the reverse. In both branches it then builds a FlipAnimation from fromDegrees and toDegrees, pivoting on half of the pivotView's dimensions. The visibility calls pass 8 and 0 as bare literals. Those values are Android's View.GONE and View.VISIBLE, so I can swap in the named constants and the runtime behaviour stays identical.

I use GONE rather than INVISIBLE because 8 is GONE, and changing it would alter layout during the flip. This is part of a wider cleanup of magic numbers across the project, for example dialog ids and layout params. Here I only touch the four visibility calls. The file probably needs an import of android.view.View if it doesn't already have one. A test, if any, should check that after each direction exactly one view is VISIBLE, the other is GONE, and the visible one has focus.